The desk booking time callback no longer matches the desk booking fragment it serves. It refers to a binding class, view ids and a profile property that the fragment and its layout binding do not use, so the desk booking screen cannot build. Shift changes and custom time picking need to work against the fragment's real binding and its current reservation profile again, with the same behaviour as before. The AM, PM and full-day presets, the draft copy taken before each change, and the invalid-time alert should all stay as they are.

The callback in DeskBookingTimeCallback takes a DeskBookingBinding and reads timeSelector and bookTimeView from it. It also reads and writes fragment.selectedProfile. The fragment, however, holds a FragmentDeskBookingBinding in vBinding, and its views are calviewDeskBooking for the calendar and btvDeskBooking for the book time view. The current profile lives in drProfile. In the fragment that profile was private, and draftProfile did not exist there at all. The sibling helpers, DeskBookingClickListener and MultiDayModeListener, have the same mismatch. So the fix is to point all of them at the names the fragment really has, not to patch one class.

I could add a selectedProfile alias on the fragment, or a typealias for the old binding name. Either one would give the same state two names and hide the renamed view ids behind indirection. Using drProfile, calviewDeskBooking and btvDeskBooking directly keeps one source of truth. In the fragment I raise drProfile, floor, deskGroup, bookAgain, updateBookTime and the other members the helpers touch from private to internal, and add draftProfile as an internal field. Internal is enough because the helpers sit in the same module, and it avoids making them public.

The time picker call changes form. It currently calls showTimePickerDialog as an extension on requireActivity(). I plan to call it as a plain function with the activity as its first argument, which is probably how the helper is declared now. I still need to check its declaration and confirm that the parameter order matches: time type, time, profile, time zone, the book view's timeFrom, and the calendar millis. I also need to confirm that sessions and showInvalidTimeAlert are reachable from this package, since the fragment's visibility changes I am making do not list them.

The behaviour has to stay the same. onShiftTypeChanged copies drProfile into draftProfile before touching anything, then sets shiftType. AM, PM and FULLDAY copy the matching first-shift, second-shift or full-day start and end times into the custom fields. Any other type leaves the custom times alone. If drProfile is null, the copy is null and every safe call is a no-op.

In the time picker path, the calendar starts at now in the session time zone. It only jumps to calviewDeskBooking.currentSelectedTime when that differs from currentTime. On a valid pick, the returned profile replaces drProfile, all three shift toggles go to state 0, and updateBookTime(false) runs. On a wrong time, drProfile is untouched, draftProfile keeps the copy taken before the dialog opened, and the invalid-time alert is shown. The comment about the wrong-time path needs renaming to drProfile as well, so that it still describes the code.

A test should pin down the following:
- After onShiftTypeChanged(AM), drProfile carries the first-shift times and draftProfile holds the values from before the change.
- After a non-preset shift type, the custom start and end times are unchanged.
- The time picker receives btvDeskBooking.timeFrom and the selected calendar time when one is set.
- A valid result sets drProfile, leaves checkAm, checkPm and checkFullday in state 0, and calls updateBookTime(false).
- A wrong-time result shows the alert and leaves drProfile as it was.

A plain compile of the fragment together with all three helper classes also matters, since a build failure is the symptom being fixed here.